The request and response beans for the Bespeak/cancel call that cancels a booking have a misspelled name: they say "Cannel" instead of "Cancel". This misspelling shows up in every screen that cancels a booking, which makes the classes hard to find by search and confusing to read. The beans should carry the correct spelling, and the cancel behaviour should stay exactly as it is now.

The cancel-booking beans are named BookingCannelReq and BookingCannelRes. In this activity, CancelAppointmentActivity builds a BookingCannelReq as a field and parses a successful response into BookingCannelRes. It then checks getStatus() == 1 and shows getMsg() in a toast. The request bean extends ReqBase and holds uToken and orderId, and the response bean holds status and msg. I am renaming both classes to BookingCancelReq and BookingCancelRes and moving their files to match. Because of that, every import and type reference has to follow, or the build breaks. That covers this activity, BookingFragment, and another CancelAppointmentActivity that also imports MyBookingListRes. I should still search the whole project for any other uses of the old names.

I am keeping the scope narrow on purpose. The field bookingCannelReq, the local bookingCannelRes, and the view field mCannel have the same typo, but they are private, so I leave them alone to keep the change small. Gson maps JSON by field names, not class names, so the renamed response class should still parse the same payload. A test should check that a JSON body with status and msg parses into the new BookingCancelRes, and that both cancel screens still compile and behave as before.